The AI Coach tab shows a blank page when selected. There is no way to chat with the coach, see offline advice drawn from stored figures, set a Gemini API key, or clear the conversation. The tab should show a working coach screen.

In MainScreen, the tab `when` sends ROADMAP, LEDGER and REPORTS to their screens. Every other tab falls into `else -> {}`, so AppTab.COACH renders nothing. The screen already collects chatHistory and the other view-model flows through collectAsState. That collection keeps the WhileSubscribed flows holding the stored rows. The coach's snapshot and the exports read those rows, and I want the comment to say so. I'm replacing the empty `else` with an explicit AppTab.COACH branch that calls CoachScreen(viewModel, chatHistory). If I kept `else`, a tab added later would again render blank without warning. An exhaustive `when` would catch that at compile time instead. This holds assuming COACH is the only tab the branch still needs to cover. I should check that no other AppTab value reaches it.

CoachScreen itself is a new composable. It holds the settings toggle, the key field, the message list and the Clear button. A Robolectric test should open the coach after logging one sale. It should confirm that a blank send is ignored, and that the offline reply quotes the stored revenue and savings rate. Clear should empty the chat. With a key saved and gemini.base.url pointed at a MockWebServer, the request should carry the key, the figures and the message. The answer should be stored, and the error path needs checking too.